Adding a friend makes network calls on the UI thread. Saving a friend with an e-mail address calls the server to register them, and "add friend" on another golfer's profile sends a friend request. Newer Android versions refuse network work on the main thread, and older ones freeze the screen until the reply arrives. Both calls should run off the main thread, with the same result dialogs as before. Separately, when a friend request is waiting and I add friends, the list can redraw wrongly once a new section appears. It should show every section and row correctly.

Right now Z302_FriendSettingA calls Connect.registerUser inline while saving. If it throws, it falls back to "0@@@ @@@ " and then parses the status@@@message@@@userId reply in the same method. Z305_SnsShowA's add button handler calls Connect.requestAddFriend directly in onClick. It opens the RequestSendMsg alert on a non-null result (OK finishes the screen) or err_connect on null. Both block the main thread on a socket, and that is the whole problem on the network side.

For Z302 I'll run the registerUser call, with its existing catch and fallback string, on a new Thread. Then I'll post the reply through the activity's existing handler to a new method, updataGolfer, which holds the unchanged parsing, storing and dialog code. For Z305 I'll put the request in a Runnable started on a new Thread. The result goes back as Message.obj to a Handler field. That field is constructed with the activity, so it belongs to the main looper, and handleMessage keeps the same null/non-null branching. I'm staying with plain threads and handlers because the activity already uses a handler this way. That keeps the change small, and the dialog logic moves rather than being rewritten. What I have to preserve: the exception fallback still routes through the local-id path with no dialog, and a null request result still shows err_connect rather than crashing.

The list bug is in Z301_FriendListA's refresh after returning from Z302. It rebuilds the adapters, calls notifyDataSetChanged and invalidateViews. But ListView reads the adapter's view type count only in setAdapter, and each section adds one type. When a new section appears, as with "Other golfers" next to "Waiting for your approval", the recycler still believes the old count. On the next redraw it recycles rows of the new section under the wrong type. Calling invalidateViews again won't fix that, so I'll call changeView(target) to set the adapter again before invalidating. I'll also tidy the comment on Golfer.registerd to say that 5 (denied) is also the default, which is why competition members without a friend relation stay out of the list.

The existing FriendsTest assertions read the alert immediately after save or click. Now that the alert arrives from a worker, they have to become waitFor checks on alertMessage. The "Sam" case also has to wait for the dialog to be showing before clickOnItem.

For the threading I want a test that fails if either call drifts back onto the main thread. A ProxySelector is consulted by each connection as it opens, on the thread that opens it. Installing one that records uri.getPath(), tagged " on main" when the current thread is the test thread, tells me where the connection ran. The test then asserts the recorded paths contain the bare "/registerUser" and "/requestFriend". The default selector must be restored in a finally. Afterwards syncAllData should show ken@example.com with Registered 3 and jiro@example.com with Registered 2. That proves the replies were still handled.

For the list I'll seed a waiting request with Connect.requestAddFriend(101, account("Taro")) and add "Kid" then "Sam". After each return I'll wait until the child count equals the item count. The second redraw is the one that recycles the new section's rows, so both are needed. Then I'll assert the rows read "Waiting for your approval,Taro,Other golfers,Kid,Sam,".